The seat tests for voice rooms leave two common flows unchecked. An owner who removes a room's password should be able to set a new one from the same password menu in the function panel, and the room should then show as locked again. A CP proposal sent to Ann while she sits in a CP room should open her accept dialog, naming the proposer, and accepting it should make the pair. The shared helper that taps a button in a list row should also wait until that button is actually visible, so the tests do not act too early.

The password test today enters a room with password "1234", opens the ROOM_PASSWORD function, chooses the unlock entry and waits until the store has no password and the view model's roomInfo reports passwordStatus "NO". That covers only half of the menu. Setting a password is the other half, and nothing checks that it reaches the store or that the room's info flips back. I will extend the same test rather than write a second one. The room is already entered and freshly unlocked there, so the test becomes a round trip: remove the password, then set one again.

For the setting step I open the ROOM_PASSWORD function again and choose the change-password entry. The dialog that follows is not necessarily the only dialog the shadow knows about, so I wait for the latest dialog that actually holds editDialogRoomPassword. I type "5678" into it and press voiceRoomBtnRoomPasswordConfirm. Then I idle until both sides agree: the store holds "5678" and passwordStatus is "YES". Checking only one side could pass while the screen is stale, or while the server never saw the change. The test's name changes to say it both removes and sets the password.

The CP flow so far only covers the owner proposing to someone. The receiving side has no test. In a room entered with micMode "CP_TWELVE" I look Ann up by nickname, give Bob 1000 credits, and have Bob call inviteCp on the API with Ann's id, the first CP item in the mall and the room id. The credit is there because the proposal most likely costs the item's price, and Bob would otherwise probably be refused. Driving the proposal through the API as Bob keeps this test focused on what Ann sees. The proposer's screens are already covered by the owner test.

Again I wait for the latest dialog that has tvAccept, so that some other popup cannot be mistaken for it. I assert that the dialog shows "Bob", which proves it describes the right proposal. Then I tap accept and idle until Store.cpPairs maps Ann's id to Bob's. Waiting on the pair in the store, rather than on the dialog closing, pins down the outcome that matters.

The tapInRow helper waits for the row's text to appear. It then takes the RecyclerView child that holds that text and clicks the button by id right away. If the row is bound before its buttons become visible, which probably happens when a row's state loads after its name, the click lands on a hidden view. That can make a test flaky or make it pass for the wrong reason. I will keep the row lookup and wait until the button inside it is shown before clicking. This changes no test's intent; it only makes the timing honest. The helper's doc says it now acts once the button shows.

Alongside these tests, the consumer that routes room enter and quit attachments needs attention. An entry has to reach micStatusCallback, which RoomViewModel shows as the entry. A quit has to go only to enterRoomEvents, which RoomInfoViewModel reads for the count. Both should also keep the room's own online count and avatars, so the count is right after returning from the minimised room. The in-room tests cover that behaviour. Here I only update the class documentation so it lists the password being set and the CP accept flow.